When a worker submits a task that has several screenshot steps, the submit check only looks for one screenshot. A worker can fill in the text, upload the first picture, and still send the task for review while later screenshots are missing. Publishers then get incomplete proof. Submission should be blocked until every required screenshot is uploaded, and the worker should see a clear message saying some task screenshots are still missing.

Today the submit handler in TaskDetailActivity's DOTASK mode checks the collected text. If no screenshot is present it shows "请上传任务截图", and that case is already tested. The problem is a task with more than one image step, such as one published with a step type of "1,1" and two step descriptions. The check probably treats "at least one uploaded" as enough, so a partial set of screenshots still reaches task/examine. The existing test only builds a task through newTask, which probably has a single screenshot step, so it cannot catch this.

I keep the empty case exactly as it is, still showing "请上传任务截图". I add a second check that walks every screenshot slot and refuses with "还有未上传的任务截图" when any slot is still empty. Counting uploaded images against the number of slots would also work. Checking each slot is stricter, though, because it cannot be fooled if a slot gets replaced rather than filled. The text-field check still runs first.

To test this I need a task with two screenshot steps. I publish it through task/task_insert, mark the order paid, read the task id back from task/my_reward, pass the task for review, and sign the worker up. Then I submit twice: first with nothing uploaded, expecting the old message; then after uploading only slot 0, expecting the new message. The test must also confirm that no task/examine request carrying that or_id was ever sent. Because the test uploads a picture, it now declares IOException.